The perfect-info fragment identifies its camera and storage permission requests with the bare numbers 8193 and 8194. Each number is repeated in several places: the permission-granted callback, the permission-denied branch that opens the settings dialog, and onActivityResult, which retries the task once the user returns from settings. Nothing ties these copies together, so a typo or a change made in one place would silently break the retry. The request codes should have one clear, named source that all three paths share. The screen's behaviour should stay exactly the same.

Right now PerfectInfoFragment uses the literal 8193 for the camera and 8194 for storage. It compares against them in onActivityResult, in the switch in onPermissionsGranted, and in the permanently-denied branch. That same branch also passes the number to AppSettingsDialog.Builder.setRequestCode. The dialog's request code has to be the very value onActivityResult checks, because that check is what makes cameraTask or storageTask run again when the user comes back from settings. Even a comment in onActivityResult names the raw numbers. Nothing links the copies to each other, which makes the code fragile.

PerfectInfoViewModel already owns PERMISSIONS_CAMERA and PERMISSIONS_STORAGE, and the fragment reads them with a static reference. The request codes belong next to those arrays, so I'll refer to them as PerfectInfoViewModel.RC_CAMERA and RC_STORAGE. The view model probably issues the EasyPermissions request itself with these same numbers, so I need to check that it uses the constants too. Otherwise the fragment and the view model can still drift apart. I could declare constants inside the fragment instead, but that would leave two owners. A single app-wide class is another option, but PersonalInfoActivity, ReportActivity and UpdateSkillInfoActivity are each getting the same treatment against their own view model. Per-view-model constants therefore match the rest of the project.

There is one edge case. The constants are used as case labels in a switch, so they must be compile-time constants: static final int values with literal initialisers. Their values must stay 8193 and 8194 so behaviour does not change. I'll also update the comment in onActivityResult so it names the constants instead of the numbers. The guards stay exactly as they are: the hasPermissions checks on a grant, the retry that ignores resultCode, and the somePermissionPermanentlyDenied condition.

A test should confirm that a grant callback with RC_CAMERA calls cameraTask only when every PERMISSIONS_CAMERA entry is granted, and the same for storage. It should also confirm that onActivityResult with each code retries the matching task whatever the result code is. Finally, the request code given to the settings dialog should equal the one onActivityResult handles.